Several files refer to B2cHomeReviewMenu and B2cHomeReviewLayout through import aliases such as HomeReviewMenu and HomeReviewLayout. Readers have to resolve the alias before they can find the real type. Every use should name the actual class, so that search and navigation stay consistent across the home review code.

In this mapper, B2cHomeReviewMenu is imported under the alias HomeReviewMenu. MostReviewedCentersModel.toDomain() builds each ReviewCenterConfig with menu = HomeReviewMenu(type, icon, title). The code works, but the alias hides the real name. A text search for B2cHomeReviewMenu misses this call site, and the name differs from the sibling imports right beside it, B2cHomeReviewConfig and B2cHomeGenderAgeConfig. The curation view file has the same problem with both the menu and the layout aliases. I want to drop the aliases everywhere and use the class names directly, rather than leave the aliases in place or rename the types themselves.

This is a pure rename at the call sites. Constructor arguments, the mapNotNull filtering on MenuType.findOrNull, and behavior all stay the same. Once the edit is made, I need to check that no file still refers to HomeReviewMenu or HomeReviewLayout. No new test is needed beyond a successful compile. Existing mapper tests should pass unchanged.